Zapping with channel up or down on the remote switches the stream, but nothing on screen says which channel or programme is now on: the handler picks the channel and closes the overlay. Viewers expect the short live info banner, with the channel name and the programme on air, after every zap, and the banner should close by itself as it does when it is shown elsewhere. The zap test should check that the banner for the new channel is actually drawn and that it closes again. It should reuse the live info check the player jobs test already has.

Today the channel-up/down path in the player ends with `selectCurrentChannel()` followed by the state's `onCloseOverlay`. The stream does switch, and `PlayerZapJobTest` confirms that only through the playing URL and `selectedStreamId`. Nothing tells the viewer what they landed on. The live info banner exists, and `PlayerJobsTest` already drives it through `vm.showLiveBadge()`. That test reads the drawn texts under the `player_live_info` test tag and waits for `activeOverlay` to return to `OverlayType.NONE` once it times out. I want the zap to open that same banner: call `showLiveBadge()` and then `onInteraction` so the auto-hide timer starts. The overlay should not be force-closed. The handler sits in a branch of `SerialTask` whose naming is unclear, so I need to confirm that branch really is the zap action before I touch it.

For the test, the check that walks the semantics tree is a private function inside `PlayerJobsTest`. It finds the root view under `android.R.id.content`, casts to `ViewRootForTest`, searches the unmerged semantics for the tag and collects every `Text` below it. I could copy it into `PlayerZapJobTest`, but two copies of a tree walk would drift apart. Both tests already lean on `PlayerJobSetup` for `waitFor` and `store`, so the helper moves there as a member taking the `ComponentActivity`. `PlayerJobsTest` then calls it through `PlayerJobSetup`, and the imports it needed (`ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`) move along with it.

One edge case is how the helper behaves when no banner is drawn. It has to return an empty list rather than throw, because `PlayerJobsTest` asserts emptiness after the close. Another is that the next key press arrives while the banner is open. Channel down has to keep zapping from the live info, not be swallowed by it. The test should also wait for the banner to close before typing a channel number, so the number entry starts from a clean overlay state.

In `PlayerZapJobTest`, after DPAD_UP tunes stream 102, the test should wait until "World Report" appears among the banner's texts. After DPAD_DOWN brings back 101, it should confirm the selection and then wait for `activeOverlay` to reach NONE. That pins both the banner content for the new channel and its self-dismissal. The existing `PlayerJobsTest` assertions about "City News", "Morning Desk" and "Market Hour" should pass unchanged through the shared helper.